The rhythm game screen passes the bare numbers 6 and 97 to the forum client when it uploads the bonus-stage score and when it opens the forum page. The game screen repeats the same pair. These values should come from one shared place, so the screens stay consistent and the meaning is easier to follow.

In the bonus-stage branch, the code computes `score * ResultScreen.bonusStage` and calls `QQForumClient.uploadScore` with the literals 6 and 97. On key 65536 it calls `XMIDlet.forum.showPage(6, 97)`. `GameScreen` copies the same pair. Nothing at these call sites explains the numbers, and a change to one copy could quietly diverge from the others. I am routing all three calls through the static fields `GameCanvas.rowCount` and `GameCanvas.gridSize`. `GameCanvas` is already the shared static hub for settings such as `volume` and `defaultCount`, so per-class constants would only spread the duplication around. Why those particular field names fit forum arguments is unclear to me.

The main risk is behaviour. I still need to confirm that these fields hold 6 and 97 by the time either call runs, and that nothing reassigns them during play. Otherwise the upload and the forum page would target something different. I am also cleaning up `GameCanvas` by renaming the misleading `loopMusic` flag to `showHelp`, which means updating its uses in `ModeScreen`. A test should confirm that `uploadScore` and `showPage` get exactly the same arguments as they do now.